The tutorial test for a first TriPeaks session repeats, tap for tap, the same startup and pre-game panel navigation that startRound already performs. If the way to that panel ever changes, the two copies can drift apart and the tutorial test would quietly walk a different path. I want one shared route to the panel so every test reaches it the same way.

Today startRound(triPeaks) turns off drawing, starts a GameHost, runs frames, and taps through to the pre-game panel. It asserts the screen is a PreGameScreen, taps -9999 (probably dismissing something on the panel), runs 15 frames, and then calls start(). The test aTutorialFromThePanelOfAFirstSessionEndsAndCountsNoWin copies that sequence inline: 100003, 100006, 100009, then 17110, 17101 and -9999 with their frame counts. It stops before start() because it presses How to Play (18006) instead of Start. The inline copy also skips the PreGameScreen assertion.

I will split startRound into two parts. The navigation moves into a helper that ends on the panel, and startRound keeps only the call to start() after it. The tutorial test then calls the helper with true for TriPeaks. A flag on startRound that skips start() would also work, but it would muddle a method whose name promises a started round. The extra PreGameScreen assertion that the tutorial test now gets is welcome, because it fails early if the path breaks. I still need to check that the 17110 tap matches what startRound does for triPeaks true. If it does, the test behaves as before, and all the existing tests should still pass.